The bidder list screen, like several other list screens, drives its pull-to-refresh layout through calls with unclear one- or two-letter names (h0, q, U). Nobody can tell what they do or keep them working across library updates. The screens should use the refresh library's readable public calls, with unchanged behaviour.

In ActBidderList, the refresh layout is kicked off at the end of view setup with refreshLayout.h0(). Both showBidders and loadDataError stop the spinner with refreshLayout?.q() before clearing and setting the adapter data, or before toasting the message. These names are unclear. From where they sit, h0 probably starts a refresh and q probably ends one, and they match SmartRefreshLayout's autoRefresh and finishRefresh. The other screens in this sweep are CouponHistoryChildFragment, AcCommissionRecord, CouponListFragment and ActCouponReceive. They use the same calls, all but CouponListFragment add U where load-more ends, and PayConsultChildFragment uses h0 and q too. So I'm renaming to the library's documented API across the board instead of wrapping the cryptic names in a helper.

This screen has no load-more, so only autoRefresh and finishRefresh apply here, and the null-safe calls in the callbacks stay as they are. The order stays the same: finish refresh first, then clear and set data. A test should confirm that opening the screen triggers one load, and that both the success path and the error path stop the spinner.